When an existing expense is reopened for editing, the amount field can show a trimmed value such as "12.5" for an expense entered as 12.50 USD. The end-to-end test even accepts either "12.5" or "12.50". The edit field should show the amount with the currency's full number of fraction digits, so that 12.50 USD reads back exactly as "12.50". It should still parse back to the same stored amount.

Today AmountUtils.getEditAmount hands only currency.getDefaultFractionDigits() to formatEditableNumber. That int seems to act only as an upper bound on fraction digits, so trailing zeros are dropped. The unit test in AmountRulesTest confirms this: it expects "1.234,5" for 1234,5 EUR under Locale.GERMANY, and the job test in EditExpenseJobsTest tolerates "12\\.50?". I want formatEditableNumber to take the Currency itself. Then the formatter can pad to the currency's digits as well as cap them, and it can use anything else it needs from the currency, rather than gaining a second int parameter. Zero-digit currencies like JPY must still round to whole units ("1,235"). An empty field must stay empty. The German separators must keep round-tripping through ParseStringToDBNumber.

In this test class, editAmountReadsBackAsTheSameAmount pins the old trimmed output, so it no longer describes the wanted behaviour. I am dropping it and its helper, along with the Editable, SpannableStringBuilder, AmountUtils and Currency imports that only it used. The ParseDBNumberToAmount checks stay as they are. The key behaviour moves into EditExpenseJobsTest, which is tightened to an exact assertEquals on "12.50" after reopening the expense. That asserts what the user actually sees in the field. Its doc comment needs the same correction from 12.5 to 12.50.